ConnectivityAttentionViewModel still relies on unclear names: base class a_2, field type CallbackAction, and the j6.i null check. Its sibling settings view models are moving to the standard lifecycle and Kotlin types, and this one should match so it reads and links consistently.

Today the class extends a_2 and calls i.e(application, "application") as its only constructor work. It never assigns attentionState, so that CallbackAction field stays null until someone sets it. The theme, auto power off and connectivity view models are being moved onto ViewModel, MutableLiveData, Pair, MapsKt and Intrinsics at the same time. I'll give this class the same treatment: extend ViewModel, type attentionState as Function0, and null-check with Intrinsics.checkNotNullParameter. Keeping the old names as aliases would leave two vocabularies in the same package, so I'm replacing them outright.

The behaviour should not change. The null check keeps the parameter name "application", and attentionState still starts as null. Whatever code assigns or invokes attentionState, probably the connectivity fragment, still needs a look so it passes and calls a Function0 rather than a CallbackAction.

A test should pin down three things: constructing with a null application throws, naming "application"; a fresh instance has a null attentionState; and the instance is a ViewModel.